The avatar on the "Me" screen always shows the default icon instead of the worker's own photo, even though a photo path has been saved. The screen should display the stored photo as a circular image so users can see their own picture.

In MeFragment, Glide loads the avatar by joining the site root with the value that AbSharedUtil.getString returns for the key "workerPhoto". It applies override(75, 75), centerCrop, crossFade and GlideCircleTransform, and uses R.mipmap.icon as both placeholder and error image. If nothing is stored under "workerPhoto", the URL ends at the bare site root, the load fails, and the error icon appears every time. The saved path is probably written under "photo" somewhere else, so the fix is to read that key. I should confirm this in the code that saves the value.

I prefer changing the read key over making the writer store under "workerPhoto". Other code may already read "photo", and existing installs already hold data under that name. If the value is empty, the fallback icon still shows, which is acceptable. A test should store a relative path under "photo" and check that the requested URL is the site root followed by that path.